The maintenance-task database helper can crash when the open helper hands back no database. If `openWritableDatabase` or `openReadableDatabase` returns null, saving, removing, clearing or listing maintenance tasks throws a NullPointerException. Only SQLite errors are caught today, so the app goes down instead of failing quietly. Each operation should instead give the same "nothing happened" result it already gives on a database error: -1 from save, false from remove and clean, and an empty list from the query. The doc comment on save should describe this.

Every public operation in `TareasMantenimientoDbHelper` gets its database from `openWritableDatabase(context, true)` or `openReadableDatabase(context, true)` and then calls `insertOrThrow`, a delete or `query` on it straight away. The surrounding try only catches `SQLiteException`, and the doc comment on `saveTareaMantenimiento` even says so: a null db is not an SQLiteException and is not caught here. So when the open helper returns null, which it probably does after logging some failure of its own, the next call on the database throws a NullPointerException that nothing catches.

I could widen the catch to `Exception` or add a NullPointerException handler. That would also swallow unrelated bugs, and it would send a crash report for what is really an expected "no database" state. An explicit null check right after each open is narrower. It returns the value each method already uses for failure: -1 for save, false for remove and clean, and the empty `tareasMantenimiento` list for the read. Callers need no changes, because they already handle those values. I also update the doc comment on save, since it currently documents the old uncaught behaviour.

The list method returns the empty list before any Cursor is created, so there is nothing to close on that path. Other helpers that call these open methods may have the same gap and still need a look, but this file is my scope. A test should stub the open helper to return null and check that save returns -1, remove and clean return false, and the list method returns an empty list. It should also check that none of them throws and that normal inserts still return a rowid.